After a user edits their channel subscriptions and comes back with a successful result, the sliding menu's channel list is not reloaded, so the menu shows stale channels until restart. Channel changes from the sliding menu should also reach the news screen through the same callback the rest of the app now uses. The menu should refresh after subscription edits and tell listeners about every channel switch.

Right now onActivityResult in SlidingMenuActivity reacts only to RESULT_OK for request code 13 and calls refreshChannels then. The subscription screen is probably launched with request code 134, so that branch never fires and the channel list stays stale. I'll match on 134 instead and update the comment so it says the subscription screen is the only trigger. Before I do, I should check the call site that starts the subscription screen to confirm it really uses 134. Other request codes and non-OK results should still do nothing.

The second part is the listener. The activity calls slidingMenuView.listener.onChangeData() in three places: after channels load, when the selected channel is restored, and on a channel click. The new ChannelChangeListener interface defines onChannelChanged, with onPageScroll as an optional default method. NewsActivity now registers through slidingMenuView.setListener, and HomeActivity already calls onChannelChanged, so all three calls here must switch to the new name. Any leftover onChangeData call would not compile. The null-listener branches keep their Logger.warn fallback. A test should check three things: returning from the subscription screen with RESULT_OK reloads the channels, a different request code leaves them alone, and picking a channel calls onChannelChanged exactly once.